The bridge file that maps the names used by the SuspendLambda2 bodies carries an `InteractionSource` typealias that just renames `MutableInteractionSource`. It also has several imports nothing uses. These should go, so the lambda bodies name the real Compose type directly and readers aren't misled about which type is meant.

Today the bridge file declares `typealias InteractionSource = MutableInteractionSource`. The SuspendLambda2 casts use that name, but the `emit` extension's receiver already names `MutableInteractionSource`. The alias hides the real type and suggests a read-only `InteractionSource`, when `emit` actually needs the mutable one. I am removing the alias instead of keeping it as a convenience. After that, every `subject as InteractionSource` in SuspendLambda2 becomes `subject as MutableInteractionSource`, and that file needs the Compose import for it. The places to update are the constructors for kinds 0 and 1, the two hover bodies (Enter and Exit), kind 19's constructor, and the body that reads `.interactions`.

Separately, the imports for `StateFlow`, coil3's `DataSource`, `ImageSource` and `SourceFetchResult` look unused in this file, so I'm dropping them. I still need to grep the project for any remaining `InteractionSource` references elsewhere. There is nothing at runtime to test. A clean compile is the check, and the hover emit paths should still behave the same.